Argument and state failures are raised through scattered helpers (`illegalArgument`, `illegalState`, `requireFailed`), so the same kind of check reads differently from file to file. All such call sites should go through one consistent precondition entry point, keeping today's messages and failure behaviour, so validation code is uniform and easier to follow.

In `CurveConfig` the constructor checks the control points three ways, all with the message "Failed requirement.". The list must have at least two entries. Each x must lie between 0.0 and 1.0 inclusive. Each x must be no smaller than the one before it. Each failure calls `Failures.illegalArgument` and then `throw null`. I am switching these three calls to `PreconditionsKt.checkArgument` with the same message, and keeping the `throw null` so the compiler still sees the branch end. The checks, bounds and ordering stay exactly as they are.

This is one file of a project-wide sweep. Argument-style failures, including `requireFailed`, map to `checkArgument`, and state-style failures map to `checkState`. I am not changing what any call site validates. A test should build `CurveConfig` with one point, with an x outside 0–1, and with x values that decrease. It should assert that each case still fails with an argument exception, probably `IllegalArgumentException`, carrying "Failed requirement.". A valid, non-decreasing list inside 0–1 should still construct and fill `xs` and `ys`. A stale comment in `TranslateResultListener` still names `Failures.illegalArgument` and needs a look.